The card payment progress dialog misbehaves in several ways. When the server answers more slowly than the poll interval, new status requests keep stacking up, so one final status can be reported more than once. After the default-card prompt is answered, the listener hears the result but the progress dialog stays open. A cancel that fails, for example because the server is unreachable, is not reported as a cancel error. When a cancel meets an expired session, the login prompt appears with no message saying why. Each case should end the dialog once and report the right outcome, with tests covering it.

The poll runnable reposts itself on every interval and calls refreshUnresolvedJobStatus each time without checking whether the last request has come back. Its own comment says so. If replies are slower than REFRESH_UNRES_JOB_INTERVAL_MILLI, several requests are in flight at once. Each of them can carry a final status, so the listener may hear JOB_STATUS_CARD_DECLINED, or any other final status, more than once. I plan to skip sending while a request is outstanding and keep reposting the runnable as it does now. That way the canContinuePolling shutdown path stays as it is. I prefer this to a dedup step on the listener side, because that would still flood the server. The flag has to be cleared in the exception handler too. Otherwise one failed send would freeze polling for good and MAX_EXCEPTION would never be reached.

The default-card prompt path tells the listener only after the prompt is answered, but nothing closes the progress dialog afterwards. The comment calls this intended, yet it leaves a stale dialog on screen. Dismissing the dialog in that alert's click handler, right after OnProgressDismissed, fixes it. The comment needs to be corrected to match.

For a failed cancel, both failure branches call displayMessageAndDismiss with true. Those are the null, error or offline reply and the "not cancelled" answer. Judging by what the listener should hear, that flag probably decides whether the outcome counts as a successful cancel. Passing false in those branches should lead to JOB_CANCELLED_ERROR once the user presses OK. I still need to check what the method does with the flag so that the success path is unchanged. In displayMessageAndLogin the message is never shown; the code goes straight to the login dialog. I will show an OK alert with the message before opening SeldalioSharedLoginDialog.

The tests need changes too. In the default-card test I will add a check that the progress dialog is no longer showing after the prompt's positive button. The expired-session cancel test currently waits for the latest dialog to be the login dialog. After this change the latest dialog may be the session-failed alert. So the test should first wait for the alert with user_login_session_failed and press OK. Then it should find the login dialog among ShadowDialog.getShownDialogs(), not rely on getLatestDialog.

For slow replies, I can hold the requests back by overriding the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, collecting each Runnable in a list instead of running it. The test then idles the main looper for eleven seconds so several poll ticks pass. It runs everything that was queued, waits until something is heard, and idles a further second. It should pin down that the listener heard JOB_STATUS_CARD_DECLINED exactly once and that the dialog is gone. It runs a copy of the list, since running tasks may queue more.

For the failed cancel, the test stops BookingServer after the progress dialog is up. It presses the cancel button and confirms the r_u_sure_cancel_job alert. It then waits for the alert reading cancel_booking_failed, a newline, and conn_server_failed in parentheses. After pressing OK, the heard list must be exactly JOB_CANCELLED_ERROR and the dialog must not be showing. One edge case needs a look: polling keeps running while the server is down. Polling exceptions might report PROGRESS_ERROR before the cancel finishes. Asserting the full heard list will catch that.